The chat screen and the shared error screens no longer build. Call sites pass argument names that don't match the current composables and models, and the chat activity's Hilt injection setup doesn't fit how the project is configured. The chat flow, including its injected ad manager and its fallback error screen, should build and run again.

ChatActivity extends AppCompatActivity with a bare @AndroidEntryPoint. That short form depends on the Hilt Gradle plugin rewriting the superclass, and this module probably doesn't get that rewrite. So I'll use the explicit form: @AndroidEntryPoint(AppCompatActivity::class) with the activity extending the generated Hilt_ChatActivity. That keeps adManager injected without touching the build setup.

Most of the other failures are named-argument mismatches. The chat nav graph's Start takes url, not chatUrl. CommonErrorScreen is called with several different name sets (message/icon, errorText/onReloadClick, errorMessage/actionIcon). Its parameter names, as I'm using them, are errorText, vectorIcon and buttonCallback, and some call sites will just pass arguments by position. The same kind of fix applies to ErrorItemModel (errorIcon, retry), NavBar, TabNavigationGraph and NavBarNavigationGraph, and isLoadingFlow is read as a property rather than called. Behaviour should stay the same: a missing CHAT_CONTENT_KEY still shows the fixed error screen with no retry. A test should check that ChatActivity gets adManager injected and that launching it without the extra shows the error message.